The origin of a playback session is recorded as a bare number on `Epg.cameFromType`: 1 for live, 2 for episodes, 3 for recordings. These literals are scattered across the home, player and mapping code. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each origin should be referred to by a clear, meaningful name throughout.

Right now `HomePresenter` sets `cameFromType = 3` in all three places where it opens the player from a recording. The player code then branches on 2 and 3 to make several decisions: whether seeking is allowed, whether a stream ending closes the player, what the drag-panel title shows, what previous/next and the bottom items load from, and whether a sync reload is skipped. The comments in those places already spell out the meaning ("tagged 1", "EpgToChannel uses 2"), which shows the numbers aren't self-explanatory. I'll give `Epg` named constants for the three origins and replace every literal with them. An enum would be stronger, but it would change the field's type and the `?: -1` fallback in `PlayerPresenter`. That is a larger change.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. The -1 fallback stays as it is. The other users need the same replacement: `ExoMobileDelegate`, `PlayerPresenter`, `SyncFinishedListener`, `EnsureChannelEpg`, `EpgToChannel` and `PairedChannelEpg`, with an import added where one is needed. A test should pin each constant to its numeric value and check that opening a recording still tags the EPG as coming from recordings.